Three problems on the org publish edit screen. Leaving the screen can crash with an exception when the upload receiver is no longer registered. After dragging an item more than one row, the saved file order does not match what the list shows, so sending, drafts and the cover pick the wrong files. Tapping play on a freshly recorded audio that has no file id yet fails to open it. All three should work.

In onDestroy I call getActivity().unregisterReceiver(uploadResultReceiver) unconditionally. If the receiver was never registered, or was already unregistered, this throws IllegalArgumentException and takes down the activity during teardown. Adding a tracking flag would mean auditing every register path, so I catch IllegalArgumentException and log it with YLog.e. In onItemMoved the code swaps the entries at originalPosition and newPosition. That matches the adapter only for a one-step move. For a drag across several rows, the adapter shifts the in-between rows, but the swap leaves them where they were. mFileList then drifts from the visible order, and send, the drafts and the cover lookup all read mFileList. Removing at originalPosition and inserting at newPosition gives the same shift semantics for both up and down moves. Because remove happens first, the insert index still lands right. A test should drag from index 0 to 3 and check the full list order, not just the two endpoints.

In onAudioPlayClick I derive the file name from YFileHelper.makeMp3AudioName(fileId). A local recording that has not been uploaded has a null id, so the lookup probably fails. When fileId is null I fall back to the item's getFileName(). I still need to confirm that YFileHelper.getFileByName resolves such a local name correctly. A test should cover both the null-id and the id case.